When a screen initialises the device-info manager with an init listener and the platform service is missing or refuses the binding, the caller should always get exactly one onFailed, not silence or a crash. Also, if the screen releases the manager before the service has connected, the binding should be dropped rather than outliving the screen. Screens probably wait on this callback to decide what to show, so a missing answer or a lingering connection is a real problem on boxes without the platform service.

DeviceInfoManager.init binds to the platform service and reports through OnInitListener. I need to check three paths. First, bindService can return false, which is what declareComponentUnbindable produces. I want onFailed to be called straight away in that case, with no looper turn, because no connection callback will ever arrive. Second, the bind can succeed but onServiceConnected can receive a binder that gives no usable interface. That is what Robolectric does when no service is registered for the component. Here I want onFailed rather than a null dereference or an onSuccess. Third, release may be called while the connection is still pending. Release probably only unbinds once it has a live interface, and that leaks the connection.

The fix is for release to unbind whenever a bind was made, connected or not. It should also avoid calling the listener for a connection that has already been given up. I prefer tracking "bound" separately from "connected" over checking whether the interface is non-null, because the interface is only set after the connection arrives.

The test should pin down all three cases with one shared listener that records results in order. The null-interface case idles the main looper and then expects exactly one "failed". The pending-release case asserts that there is exactly one unbound connection. I need to make sure the failure path's own unbinding, if any, fits that count. The refused case asserts a second "failed" without idling, which proves it is reported synchronously.